Code that reads the throwable from an ApiResult failure or network error calls a getter-style function, getNetworkErrorThrowable(). In Kotlin this reads as a Java-style call. Callers across the app should read it as a property instead, so the API looks idiomatic and consistent.

In this journey's failure branch, the code calls result.getNetworkErrorThrowable()!! and passes the result to networkErrorToaster.showErrorMessage along with the bond ladder reinvesting-preferences save-error string. A comment notes that the !! throws if a Failure or NetworkError carries no throwable. The accessor lives in com.tortarix.api and is being reshaped as an extension property, networkErrorThrowable. I am not changing behaviour here. I only swap the import and the call site, and keep the !! and the custom error message exactly as they are.

The old import will probably stop resolving once the function goes away, so every caller has to move together. That includes the stock-portfolio steps, the joint-account invite flow, the account-opening handler, the bond portfolio tax inputs screens, the transfer review and the asset detail flow, and any comments that name the old function. It would be worth a check that no other caller still uses the function form. Existing tests of the error toast on a failed save should still pass unchanged. The main check is that the code compiles.